In the facility list adapter's bind logic, the local variables holding the cast view holders for rows of type 2 and type 3 are misleadingly named. One is called invoiceType1ViewHolder even though it holds a FacilityType2ViewHolder, and the other is invoiceType3ViewHolder. Neither has anything to do with invoices. This makes the code harder to read and review, and invites mistakes when someone edits one branch thinking it is another. The variables should be renamed so that each name matches the view type its branch handles, with no change in behaviour.

In the bind switch, case 2 casts the holder to FacilityType2ViewHolder and stores it in a local called invoiceType1ViewHolder. Case 3 casts to FacilityType3ViewHolder and stores it in invoiceType3ViewHolder. Each branch then does the same work. It hides or shows topDivider depending on holderPosition: type 2 hides it at position 1, type 3 at position 0. It then sets nameView, bookedView, availableView and totalView from name, booked, available and total. Finally it attaches a click listener to layout that checks ModuleSelectionDialogFragment.skipClicks.

The names are probably left over from an invoice adapter that this one was modelled on. The "Type1" in the type 2 branch is simply wrong. A reader scanning the switch would reasonably think case 2 handles type 1 rows. That is the whole problem: naming, not logic.

I'm renaming them to viewType2ViewHolder and viewType3ViewHolder. Those names tie each variable to its switch case and its holder class. I considered merging the two branches, since they differ only in the cast and the divider position check. That would change the structure, though, and needs care over the differing holderPosition conditions. I'd rather keep this purely a rename so the behaviour is obviously unchanged.

The rename has to be applied to every use in each branch, including the divider toggles and the layout listener. I'll leave the positional checks and the skipClicks guard exactly as they are. The variables are local to their case blocks, so nothing outside this method refers to them.

This fits a wider cleanup happening alongside it. The same kind of unclear local or field names are being replaced in other adapters and listeners. Examples are sd becoming activity, prefs becoming apiClient, and sameDay, pastDate and isToday becoming names that match what they compute. Those files need consistent handling but are separate edits.

For testing, there is nothing new to pin beyond what should already hold. A binding test could confirm that a type 2 row at position 1 has its top divider gone while one at another position has it visible. The same should hold for type 3 at position 0 versus elsewhere. It should also confirm that the text fields show the item's values. Compiling cleanly is the main check that no reference was missed.